PullToNextScrollView has two methods, isFirst(boolean) and isLast(boolean), that store whether the view shows the first or last page. Their names read like boolean queries, which misleads callers and readers. The setters should have setter-style names, and callers and docs should follow.

Today isFirst and isLast take a boolean, assign it to the first and last fields, and return nothing. The "is" prefix suggests a getter that reports state, so a call like viewPois.isFirst(day == 0) reads like a check whose result is dropped. I'm renaming them to setFirst and setLast, matching the usual Java setter style. I'm not adding separate getters alongside, because nothing here needs to read the values back. I'm leaving the unclear parameter name frist alone, since it isn't part of the rename.

The Javadoc on the reset method names these calls as prerequisites, so it needs the new names too. JourneyDetailMapActivity calls both before reset(), and those calls must change with the rename. Other callers may exist, so I need to search the project for any remaining isFirst/isLast calls on this view. Behaviour doesn't change. A test should check that after setFirst(true) or setLast(true), reset() still hides the header or footer as before.